Some local variable and parameter names don't match their types. In the thumbnail loader and the result consumer, a PlaybackSource is called thumbnailSource. In the mapper loop, a RelatedArticleRef is called sectionRef. This misleads readers about what the object is. The names should reflect the actual types, with no change in behaviour.

In ThumbnailLoader, the constructor parameter and the local in call() are typed PlaybackSource but named thumbnailSource. That suggests a dedicated thumbnail object, when it is the owning playback source whose pageSizer and bitmap subject get used. ResultConsumer's case 0 has the same mismatch when it pushes the bitmap into bitmapSubject. In the mapper, the loop variable over blockList is a RelatedArticleRef named sectionRef, though only its section field relates to sections. I'm renaming to playbackSource and relatedArticleRef, following the type names.

This is a rename only. The owner field keeps its name, and the connectivity branch and the findBestPage fallback are untouched. Renaming the field too would ripple into other classes for no real gain. I still need to check the remaining files for leftover thumbnailSource names so the naming stays consistent. No new test is needed beyond existing behaviour still passing and the code compiling.